The local name `radix16Digest` in `Md5Util.md5` is misleading. It holds the MD5 `MessageDigest`, not anything in radix 16. The hex formatting happens later on the result bytes. I want a plain, accurate name so readers don't misread what the object is, with no change to behaviour.

Right now `md5` gets an MD5 `MessageDigest`, feeds it `src.getBytes()`, calls `digest()`, and then builds the hex string in a `StringBuffer` loop over `resultBytes`. The variable is called `radix16Digest`, which suggests the digest itself deals with base 16. In fact the base-16 part is only the string building afterward. Renaming it to `digest` says what the object is. It sits next to the `digest()` call, but as a local variable versus a method it reads fine. This matches the cleaner parameter naming going on elsewhere, such as `bytesToHex` taking `bytes`.

This is purely a rename within one method. The charset caveat about `getBytes` using the platform default stays as it is. I'm not touching that behaviour here. No callers change, because the name is local. Existing tests that compare `md5` output against known hashes should pass unchanged. No new test is needed beyond confirming that the output is identical.